The error-text loader no longer builds. It still calls the old application accessor on the view model and the old API method name, and these no longer match the current view model and API definitions. It should compile against the current names and keep its existing behaviour.

Right now the loader calls `viewModel.repository.api.getErrorText`, passing 1 or 0 depending on `enabled`, and only that call sits inside `runCatching`. On success it reads `it.body().result()`. An unrecognised reply posts `error_common`, and a thrown request posts `error_network`, both through `viewModel.application.getString`. An exception raised while parsing the body escapes to the caller instead of becoming a network error. I want to keep exactly that split.

The other loaders are moving to `myApplication` and renamed API methods, and `SucceedLambda` already reads `viewModel.myApplication`. So I'll follow that rather than add a forwarding `application` property or keep an old-name alias on the API. The new endpoint name, `inspectNothing`, is unclear. I still need to check that it takes the same integer argument and returns a response whose `body()` supports `result()`.

A test should confirm three things:
- a failing request posts the `error_network` string;
- an unrecognised reply posts `error_common`;
- a parse exception still propagates.